The suspend lambdas that reset or rebuild data-store states check their resume value through a project helper, `CoroutineUtils.throwOnFailure`. Other coroutine code does the same through `CoroutineUtils.throwOnFailure` or `CoroutineUtils.checkResult`. So the one standard step that runs before any work, rethrowing a failed `Result`, goes through our own wrappers instead of the Kotlin standard library. These continuations should rethrow a failed resume exactly as the standard library does, through its own entry point. That keeps coroutine behaviour in line with what Kotlin callers expect and stops relying on a local helper for it.

`StateResetContinuation.invokeSuspend` switches on a variant number. Every branch follows the same pattern. It casts the incoming argument to a state type such as `AppLaunchDataStoreState`, `UiStateDataSourceState` or `VpnMetricsDataSourceState`. It reads `COROUTINE_SUSPENDED` into a local that is never used, and calls `CoroutineUtils.throwOnFailure(o)` on the resume value. Only then does it build the new state: through a `copy$default` with a mask, a constructor with one field forced, or, in case 4, a log line and `Unit.INSTANCE`. The failure check comes first in all twelve branches, and nothing between it and the return depends on its result.

The need is not a wrong result. The failure check goes through a project helper instead of the standard library's `kotlin.ResultKt.throwOnFailure`, which is the canonical way a `SuspendLambda` rethrows a failed `Result`. Sibling classes use a second name, `CoroutineUtils.checkResult`, for what looks like the same job. `TimeoutWaiter`, `PasswatchMigrationJob` and `FreshenerStateUpdater` use it, and `FreshenerStateUpdater`'s comment describes it as rethrowing a failure. Having two local names for one standard operation makes it unclear whether they differ. I want every one of these call sites to go through `ResultKt.throwOnFailure`, so the semantics are the library's by definition.

I could instead keep `CoroutineUtils` and have it delegate to the standard library. That still leaves an indirection layer and two spellings, which is the confusion I'm trying to remove. Calling the library function directly at each site is a small, mechanical edit. It matches what the coroutine machinery itself expects, and in this file it needs only an import of `kotlin.ResultKt` plus the call swap in each branch. The casts, the unused `coroutine_SUSPENDED` locals, the masks (123, 119, 479, 507, 503, 2041, 1919, 959) and the constructed values stay as they are. I don't want behaviour to shift while I touch every branch.

On edge cases: `ResultKt.throwOnFailure` rethrows the exception held in a `Result.Failure` and returns normally otherwise. That is what the comments at these sites already say the old call does. If `CoroutineUtils.throwOnFailure` or `checkResult` does anything extra, such as wrapping or logging, that difference would disappear, so I still need to read those helpers before relying on equivalence. Case 4 returns `Unit` instead of a state. It still must throw on failure before logging, and the order is unchanged. The default branch increments `manualDisconnectCount`, and that must also happen only after the check.

The same swap has to happen across the other coroutine classes: `SuspendCallWrapper`, `TimeoutWaiter`, `EncryptingRequestMapper`, `PasswatchMigrationJob`, `FreshenerStateUpdater`, `ContinuationCoroutine`, `DeviceBootErrorHandler`, `CollectingCoroutine`, `ToggleConfigSuspendLambda`, `SplitTunnelingStatusLambda`, and probably more. Each gets the import. `checkResult` call sites become `throwOnFailure` too. Once no callers remain, the `CoroutineUtils` helpers are probably dead, but I'd confirm that with a project-wide search before deleting anything.

A test should resume this lambda for each variant with a failed `Result` and assert that the same exception propagates. It should also check that no new state is produced and, for case 4, that nothing is logged. A second set should resume with a success value and pin the returned state per variant. Examples are variant 2's last field set to 90000, variant 5's flag forced true, variant 3's second field null, and the default branch's manual disconnect count going up by one. Those confirm the rest of each branch is untouched.